StartActivity no longer compiles because the startup tracker moved. It now lives inside UblManager as a singleton object, and the old top-level AppStartTracker with its `instance` accessor is gone. The activity's network-error and retry/exit paths need to call the relocated tracker so startup timing is still recorded.

StartActivity imports app.location.AppStartTracker and goes through AppStartTracker.instance for three calls. showNetworkErrorDialog calls finish with the current time and code 1. retryListener calls begin before restarting, and exitListener calls reset before finishing all activities. The tracker now lives as a nested object inside UblManager, so the old import and the `.instance` accessor no longer resolve. The fix is to import app.location.UblManager.AppStartTracker and call finish, begin and reset directly on the object.

I could reference it fully qualified as UblManager.AppStartTracker instead of importing the nested name. UblManager is already imported, but the nested import keeps the call sites short and the same as before. The order in showNetworkErrorDialog stays as it is. finish still runs before the isActivityValid check, so the trace is closed with code 1 even when no dialog can be shown. Other callers of the old accessor probably exist elsewhere and still need a look. A test should check that retry calls begin, exit calls reset, and the error path records finish with code 1 even when the activity is invalid.